The common list screen has two bugs. When loading a further page fails, through a network failure or an error code from the server, the page counter has already advanced, so the next load-more skips that page. Separately, after a search returns no results, the "see more" button is hidden and stays hidden even if a network error later shows the no-data view. The retry link on the network-error view should always be visible, and a failed page load should be retried rather than skipped.

The page counter is probably incremented before the load-more request goes out. The two failure callbacks, the network-failure one guarded by isFinishing() and setOnCodeError after super.setOnCodeError, only stop the loading dialog and finish refresh and load-more on refreshLayout. They never undo that increment, so a failed page is silently skipped on the next attempt. I still need to confirm where page is incremented. I'll step it back in both callbacks, only when page > 1, so a failed first load or refresh can't push it to zero or below. Reverting in the failure paths is less intrusive than moving the increment into the success handler.

For the empty state, the isSearchResult branch sets seeMore to GONE, and the network-error branch only changes seeMore's text. A hidden button therefore stays hidden. I'll make the network-error branch set seeMore to VISIBLE and update the nearby comment. The other no-data branch probably has the same gap, but I'm only fixing the network-error case here. Tests should check that page goes back after a failure past page 1 and stays at 1 on page 1. They should also check that seeMore is visible on a network error that follows an empty search.